After leaving the repayment result screen, a reload it had scheduled can still fire about a second later and run against a screen that no longer exists. Once the screen is closed, any pending automatic refresh should be dropped so nothing runs after the user leaves.

Right now scheduleRefresh creates a fresh Handler each time and posts a Runnable with a 1000 ms delay. That Runnable calls presenter.loadRepaymentResult and increments pollCount. Nothing keeps a reference to those handlers. If the activity is destroyed during that second, the callback still runs. It touches the presenter and the view of a dead activity, and it holds the activity in memory until it fires.

I'll keep one Handler as a field, refreshHandler, and post through it. In onDestroy I'll clear it with removeCallbacksAndMessages(null), which drops whatever is pending. I chose onDestroy over onPause so polling isn't cut short when the user only backgrounds the screen briefly. Passing null means I don't need to track individual Runnable instances.

One edge case: a refresh that is already running when onDestroy happens can still finish, and I'll need to check whether it schedules another one. A test should finish the activity while a refresh is pending and assert that loadRepaymentResult is not called afterwards and pollCount does not advance.